The bean property metadata factories in the Authentication introspection class (nameMetadata, attributesMetadata, rolesMetadata) all store their Argument in a local called beanProperty1. The numbered suffix suggests a counter, but each method has only one such local, and the value is an Argument rather than a bean property. That makes the code harder to read and review. The local should get a plain, descriptive name in all three methods, with no change in behaviour. This matches the readability cleanup happening across the other introspection, definition and serde classes.

Each metadata method builds one Argument for its property. For name it is a plain String argument. For attributes it is a Map argument with Nonnull annotation metadata and type parameters K and V. For roles it is a Collection argument with Nonnull metadata and type parameter E. The method then passes that same local twice into the AbstractInitializableBeanIntrospection.BeanPropertyRef constructor, along with fixed indexes: 0/-1/1 for name, 2/-1/3 for attributes, 4/-1/5 for roles. The name beanProperty1 is misleading on two counts. The "1" implies a sequence that doesn't exist, and the value is an Argument, not a BeanProperty. Someone reading the constructor call could reasonably wonder whether the two parameters are meant to be different objects.

I'll rename the local to argument in all three methods. That names what it is, and it makes clear that the same Argument is deliberately passed in both positions. I'm not inlining the Argument.of call into the constructor. It would then have to be duplicated or extracted anyway, and for attributes and roles the expression is long because of the DefaultAnnotationMetadata block and the type-argument arrays. The rename is scoped per method, so there are no collisions. The indexes, flags, annotation metadata and type variables stay exactly as they are.

This is the same kind of cleanup as renaming t/cons to failure/constructor, KEY_0/ARGUMENT_0 to USERNAME_KEY/USERNAME_ARGUMENT, and arg1 to value in the neighbouring classes, so the style ends up consistent. There is no behavioural change, so no new test is needed. The existing introspection tests should still pass, confirming that the name, attributes and roles properties resolve with the same types and generics. A compile of the module is the main check.